PointSettingBar.getPoints() is typed as returning a list of Any, even though the bar only holds PosPoint entries. Every caller, including the setting and makers test helpers, has to cast each element before it can read id, value, coordinates or isUnLocked. The accessor should state its real element type so callers use the points directly, with no casts.

getPoints() hands back the live mPoints list as a List<Any>. So SettingTest's tapPoint and value helpers, and the S1 lookup and last-point check in MakersLogsTest, all do map { it as PosPoint } before reading id, startX/endX/startY/endY, value or isUnLocked. Those casts are noise. They also make copies: the map result is a new list rather than the live one the doc comment promises. The bar already treats mPoints as PosPoint internally, for example in reading posP.id, so the declared type just hides what the list holds.

I'll change the return type to List<PosPoint> rather than adding a typed helper next to the untyped one. Then I'll drop the casts and the PosPoint imports that become unused in the tests and in MainActivity. Any other caller that casts will still compile, with only a redundant-cast warning, but those should probably be tidied too. The existing tests cover the behaviour: tapping a point by id, reading its value, and the S1 and last-point unlock states should all still pass without casts.